Some helpers in our utility object are hard to read and easy to get wrong. The developer-mode hint property returns a type whose name suggests network interface data, though it only holds a settings path and a tap instruction. The stop-service message code and the assets directory name are bare literals that must agree with other code. Local names like `nis`, `ni`, `mClass` and `mtd` are cryptic, and one loop variable is shadowed. I want clear names and shared values, with exactly the same behaviour, paths and message codes as now.

Right now `developerModeSteps` builds an `InterfaceDetails` for each brand branch, filling `navigation` and `tapInstruction`. The code only borrows that type because it happens to have two string fields. Anyone who sees `InterfaceDetails` next to the network code, such as `getInterfaceDetails` in the VPN service, will reasonably assume it describes a network interface. I want a small dedicated type for the developer-mode hint with the same two named parameters, so every branch keeps its current strings unchanged. I will switch the import rather than touch `InterfaceDetails` itself, because other code probably still uses it and I have not checked every reference. Any caller that names the property's type explicitly also needs updating, which I still need to check.

In `iFaces` the loop uses `nis` and `ni`, and it copies the interface's InetAddress into `addr` and then into `ip` for no reason. The loop variable is called `address`, and inside the loop a new `val address` holding the host string shadows it. That works, but it reads badly. I'll rename the enumeration to `interfaces`, the interface to `networkInterface`, and the loop variable to `interfaceAddress`, then read the InetAddress straight into `ip`. Because `ip` is a local `val`, the `!is Inet4Address` check with `continue` still smart-casts it, so `ip.hostAddress` keeps working. The "127.0.0.1" fallback and the map key, the interface name, stay as they are. In the reflective mobile-data check, `mClass` and `mtd` become `managerClass` and `method`; the reflection calls and the catch fallback do not change.

The literals are the real risk. `stopVService` sends message code 4 to the service, and `userAssetPath` uses the directory name "assets" twice and passes 0 to `getDir`. The VPN controller is already moving its broadcast action string and its start-success code into the shared `AppConfig`. So the stop code and the assets directory name should live there too, as `MSG_STATE_STOP` and `DIR_ASSETS`. If one side of a message exchange is renamed without the other, the state machine silently stops matching, and a shared constant prevents that. For the mode argument, `Context.MODE_PRIVATE` says what the existing comment had to explain. Once it is spelled out, the comment only needs to mention the creation and the "app_" prefix.

The main edge case is value drift. `MSG_STATE_STOP` must equal 4 and `DIR_ASSETS` must be exactly "assets". If not, existing installs will look in a different external files directory or a different `app_` directory and lose their assets, and the service will ignore the stop message. `MODE_PRIVATE` is 0, so that part is a true no-op. The toast in `stopVService` still shows before the message is sent, whether or not the service receives it.

Beyond this file, whatever handles the stop code on the service side should compare against the same constant, which I still need to look at. The same goes for any other place that hardcodes "assets" when finding user asset files. The related renames in the VPN service, such as `start2` becoming `startTunnel` on `ServiceControl`, happen alongside this work, but nothing here depends on them.

Tests should pin the observable behaviour. For each brand branch, `developerModeSteps` should return the same navigation and tap strings, including the fallback for unknown brands. `userAssetPath` should return an empty string for a null context, the external "assets" path when one exists, and otherwise the `getDir` path ending in "app_assets". `stopVService` should send code 4, and the assets constant should equal "assets". `iFaces` should still include only interfaces that are up, non-loopback and non-virtual, and only their IPv4 addresses.